Two loops in MainActivity copy `this.tabButtons` into a local array alias before walking the four tab buttons. The alias adds noise and nothing else. Both loops should read the field directly so the code is easier to follow, with no change in behaviour.

Two places in MainActivity loop over the tab buttons. The setup code near the `rl_setting` click listener attaches both the checked-change listener and `tabClickListener` to each button. `checkTabButton(int)` unchecks every button whose id differs from `paramInt`. Both first copy `this.tabButtons` into a local `arrayOfRadioButton`, then index that alias with `i` while `i < 4`. The alias is never reassigned or used again, so it only adds a line and a name a reader has to track.

I'm dropping the alias and indexing `this.tabButtons[i]` directly in both loops. The bound of 4, the loop bodies and the order of operations stay the same. A larger rewrite to an enhanced for loop or `tabButtons.length` is tempting, but it would change the bound from a fixed 4 to the array's real size. I'm leaving that alone. No other code needs to change. No new test is warranted; the existing tab-switching behaviour should still hold.